The unfinished-order part and several other query parts no longer compile. Each checked-items listener on the market, account, portfolio and securities-account check combo boxes is a bare lambda handed to `addListener`, and the compiler rejects the call as ambiguous. The build needs to compile again with every listener reacting exactly as it does now: rebuilding the summary text such as "全部" whenever a user ticks or unticks items. Without that, users cannot filter unfinished orders by market or account.

`getCheckedItems()` returns an observable list, and its `addListener` is overloaded. One overload takes an `InvalidationListener` and the other a `ListChangeListener`. Both are single-method interfaces whose method takes one argument. An implicitly typed lambda like `ob -> { ... }` fits both, and neither is more specific, so javac reports an ambiguous reference. The lambda body never uses `ob`. It re-reads `getCheckModel().getCheckedItems()` and recomputes the label, so it only needs to know that something changed. An invalidation listener matches that intent. A `ListChangeListener` would force walking a `Change` for no benefit.

I'll add an explicit `(InvalidationListener)` cast at each of the four sites: `ccmbMarket`, `ccmbAccnt`, `ccmbPort` and `ccmbSecAcc`. Typing the parameter as `Observable` would also work, but the cast names the chosen overload plainly. It also matches the fix across the other parts that share this pattern, such as CcsUnfinishedOrderPart, MarginUnfinishedOrderPart and ContractPart, so they stay consistent. This file may still need an import of `javafx.beans.InvalidationListener`, as ContractPart did, so I have to check its imports.

Behaviour should stay the same. The list probably notifies invalidation listeners on every check change, but I should confirm it isn't only fired once until it is read again. Since the body reads the list each time, that should hold. A test should tick and untick items, including the "全部" entry, and check that the displayed text updates each time.